In GolemAiRestoreEvents, the method that restores targeting AI for summoned golems and undead allies uses two booleans named `hasper` and `hasbelligerentAlly`. These names say nothing about what they test, which makes a short but fiddly branch hard to follow. One checks whether the mob carries its kind-specific golem owner key, and the other whether it is an undead ally. They should be renamed so the code reads plainly. The wanted outcome is clearer names with exactly the same behaviour.

The method computes one flag that is true when a Blaze has the fire owner key, a Skeleton or Zombie has the necrotic key, a Shulker has the air key, or a Ghast has the electric key. A second flag is true only when the first is false, the undead ally owner key is present, and `GolemUtil.isSummonedGolem(mob)` still holds. If neither flag is set, the method returns. Otherwise it clears the target and removes every `NearestAttackableTargetGoal`. For allies it adds the owner-defence goals only when they are absent. It then adds a hunting goal at priority 3 for allies and 2 for plain golems. The problem is only the names `hasper` and `hasbelligerentAlly`, which hide what the checks mean.

I will rename them `hasGolemOwnerKey` and `isUndeadAlly`. The first name matches the tag keys it tests. The second matches the `GoldswandsUndeadAllyOwner` key and the ally goals it gates. I am only renaming, because the surrounding comments already explain the logic and restructuring the conditions could shift behaviour. Each use has to change together: the ally flag's negated guard, the early return, the branch that adds ally goals, and the priority choice in the hunting goal. Missing one would not compile, so the compiler catches any stray use.

The same clean-up of unclear local names is happening elsewhere, such as `particleBatch163`, `inserted0` and `mc2`. The behaviour stays the same, so no new test is needed. If an existing check covers this method, it should still show the ally hunting priority at 3, the plain golem priority at 2, and a Zombie with only the fire key being ignored.